The anime search view model is written against types with unclear short names: its base class, its observable holders, its disposable container, its paging config and the schedulers in the search chain. That makes it hard to read, hard to check against library docs, and out of step with the other view models in the package, which are moving to the same standard lifecycle, paging and RxJava 3 types. The class should use those standard, readable types while keeping the same public fields, paging values and search behaviour.

Today AnimeViewModel extends l0 and holds searchQuery, mediaData and reportData as b0 holders. It keeps an a_2 for disposables and exposes a public, non-final i_2.b paging config built with 12, 12, true, 12 and Integer.MAX_VALUE. search(query) calls repository.searchAnime, then .g with a scheduler constant and .d with b.a(), then .c(), and subscribes through .e with mediaData::i on success and an AnimeErrorHandler for errors. From the names alone the intent is unclear, but the surrounding view models show the mapping: a ViewModel base class, MutableLiveData holders, a CompositeDisposable, PagedList.Config, and the AndroidX Transformations and RxJava 3 scheduler classes.

I want to swap in those named types one for one rather than restructure anything. Every field keeps its name, its public visibility and its role. The paging config stays public and non-final, with the same five arguments, so callers that replace it keep working. In the search chain I name the two scheduler steps explicitly: subscribeOn with the io scheduler and observeOn for delivery on the main thread. The error path is still AnimeErrorHandler(this).

Some spots still need a look before this compiles and behaves the same. The observeOn argument still refers to b.a(), and the import for b is going away, so that reference has to line up with the android scheduler import I am adding. The remaining short calls, disposables.b, .c(), .e and mediaData::i, must resolve against the new types. A test should check that a successful search posts its Media to mediaData, that an error goes to AnimeErrorHandler, and that the default pagingConfig still carries the same values.